QueueManager reports enqueue failures through onError with bare negative integer literals: -65522 for a generic enqueue failure, -65525 for a timeout, -65523 for a device conflict and -65521 for an operator kick-out. Whatever consumes these codes has to know the same magic numbers, and nothing ties the two sides together, so a typo or a later change on one side would break error handling without anyone noticing. QueueManager should report these errors using the shared, named error codes of the enqueue flow, so there is one definition and the behaviour stays exactly as it is today.

Right now QueueManager's queue status handling calls onError with hard-coded integers. A blank or mismatched ticket string, a FAILED status and the final unknown-status branch all pass -65522. TIMEOUT passes -65525, DEVICE_CONFLICT passes -65523 and OP_KICK_OUT passes -65521. The localized messages come from LanguageManager and sit beside each literal, so only the code part is duplicated knowledge.

The enqueue flow probably lives in app.launch3.EnqueueTask, and it already defines named constants for these codes: ERROR_CODE_ENQUEUE_FAILED, ERROR_CODE_TIMEOUT, ERROR_CODE_DEVICE_CONFLICT and ERROR_CODE_KICK_OUT. I want QueueManager to reference those instead of keeping its own copy. I could add private constants inside QueueManager, but that would give two definitions that can drift apart, which is the problem I'm trying to remove. Pointing at EnqueueTask makes it the single source, and readers of QueueManager see the meaning of each code in place. The cost is an import of app.launch3.EnqueueTask. I still need to check that this doesn't create an awkward dependency cycle between the packages. If it does, the constants would be better in a neutral place, but reusing the existing ones is simplest.

The critical point is that the values must not change. Before swapping each literal I have to confirm that ERROR_CODE_ENQUEUE_FAILED equals -65522, ERROR_CODE_TIMEOUT equals -65525, ERROR_CODE_DEVICE_CONFLICT equals -65523 and ERROR_CODE_KICK_OUT equals -65521. I also have to make sure they are compile-time constants reachable from QueueManager. I'll search QueueManager for any other stray -655xx literals so none are left behind. The H5 alert reporting and the stopQueueTimer calls stay as they are. A test should drive each status (FAILED, TIMEOUT, DEVICE_CONFLICT, OP_KICK_OUT, an unknown status, and a blank or mismatched ticket) and assert that onError receives the matching EnqueueTask constant and that its numeric value is unchanged.